The transaction details screen reads the access token through its own preference helper. Other screens now read stored values through the app session's preferences, for example to keep check-in details and to clear the signed-in user on a 401. The token should come from that same store, so every screen shares one source for saved state.

Right now initViews in CustomTransactionDetailsActivity reads Constants.ACCESS_TOKEN through PreferenceHelper.getInstance(this). The home screen's new check-in flow writes KEY_CHECKIN_DETAILS through AppSession.getInstance().getPreferences(). The base activity's 401 handling removes "current_user" through that same store. This screen is the odd one out. If PreferenceHelper and the session's preferences end up as different stores, the token read here could disagree with what sign-in and sign-out write. I'm switching the read to AppSession.getInstance().getPreferences().getString and dropping the PreferenceHelper import. AppSession is already imported, so nothing else in the file changes. I'm not passing the activity context as the old helper did.

I should check that the session's preferences exist by the time initViews runs. The app probably sets them up at startup, but that still needs a look. I should also look for other screens that still read the token through PreferenceHelper.

A test should sign in against the stub server, open this activity, and confirm that the transaction request uses the stored token. It should also confirm that the screen finishes itself whether the load succeeds or fails.